Encrypted EDI attachments sometimes reach the recipient altered. Files with umlauts or other non-ASCII bytes come out different after decryption, because the bytes pass through the platform's default charset on the way to encryption. Every file sent encrypted should arrive byte for byte identical.

In SendMail the attachment bytes are read fully and then handed to keyRing.encryptAndSign as new String(attachment), which decodes them with the platform default charset. On a UTF-8 platform a lone byte such as 0xFC (ü in Latin-1) is not valid, so it becomes a replacement char and the original byte is lost before encryption. Decoding with ISO-8859-1 maps each byte to exactly one char and back, so any byte sequence survives. The armoured output that comes back is ASCII, so the trailing getBytes() on the result is not affected by the charset. Switching encryptAndSign to take bytes would be cleaner, but it would touch the KeyRingManager interface, so I'm keeping the String signature and fixing the decoding at the call.

The GUI panel has the same two calls and needs the same fix. The receiving side in MailboxPanel writes the plain text through a FileWriter, which uses the default charset, and it has to write ISO-8859-1 instead so the round trip is symmetric. A test should send a file containing a non-ASCII byte such as ü, encrypted, and check that the displayed or saved file matches the original bytes under ISO-8859-1.